The Immersive Engineering HV connector setup lives inside one test in ModJobsTest. It declares the mod loaded and registers the connector block. A new test class for HV power units wired to a chamber needs that same connector. Registering the block a second time in the same test run would collide. The setup should be shared and work no matter which test asks for the connector first.

Right now `highVoltageInputJudgesAnImmersiveConnectorAboveTheHead` adds a `ModContainer("immersiveengineering")` to `ModList` itself. It then registers `immersiveengineering:connector_hv` in `BuiltInRegistries.BLOCK` directly. That is fine while it is the only caller. The upcoming PulseCircuitTest also places HV connectors, through its `connector` helper, and it boots through `ModJobsTest.boot()`, so both classes probably share one registry state. If both register the same id, the second call probably fails or replaces the first, and which one runs first depends on test order. I can't copy the setup into each test class, because only one of them may register the block.

So I'll move it into a static helper, `ieConnector()`, on ModJobsTest next to `boot`. The helper first checks `BuiltInRegistries.BLOCK.containsKey` for that id and returns the block already there. Only when the id is missing does it add the mod container and register a plain `Block`. The mod container is added only on that first path, which also avoids listing the mod twice. The existing HV test keeps its assertions and just calls the helper. The check I care about is that the HV test and the pulse circuit tests pass in either order, with both getting the same block instance.